Several entity methods and fields have misleading or misspelled names. The Molotov Golem's attribute factory is spelled "Moltov". The Star Fish Leader's attribute factory has the same name as the plain Star Fish's, so it reads as the same thing. The path-probing helper in the starfish and ember beetle move controls is called willCollide, but it returns true when the path is clear. The golem's look goal also uses a snake_case field. These names should say what the code does, and the registration in the mod initializer must keep pointing at the right methods.

At the moment the initializer registers default attributes for each entity through a static factory. Two of those calls show the naming problem. MOLOTOV_GOLEM calls MolotovGolemEntity.createMoltovGolemAttributes, which has a typo. STAR_FISH_LEADER calls StarFishLeaderEntity.createStarFishAttributes, the same name the plain StarFishEntity uses, so a reader could easily take it for the wrong class's factory. The builders themselves are correct: the leader's sets health 6.0 and another attribute to 0.5. Only the names mislead.

I am renaming the two factories to createMolotovGolemAttributes and createStarFishLeaderAttributes and updating both call sites here. I am renaming the methods rather than adding aliases, because a second entry point would keep the confusion alive. In the same pass I rename willCollide to isPathClear in StarFish, StarFishLeader and EmberBeetle. The comments there already say it returns true when every probed box is free, and a clear path is what adds velocity, so the new name matches the behaviour. I change neither the logic nor the return sense, only the name and the comments that mention it. LookAtTargetGoal's molotov_golem field and constructor parameter become molotovGolem.

All of these are private methods, private fields or static methods on the entity classes, so the references probably live only inside the project. I still need to search for any other callers of the old names before building. No test changes behaviour here. A check should confirm that the project compiles and that each entity still gets its expected attribute values at registration, especially that the leader keeps health 6.0.